The shared context interface now describes gesture thresholds (touch slop, scroll and double-tap slop, fling velocities, press delays, double-tap timeout, minimum scroll interval) that the gesture detector reads. Its default implementation still speaks in tooltip terms: padding, sizes, margin, delays, fade, retry and offset. So it no longer fits the interface, and gesture code has no usable defaults. The default implementation should supply every gesture value under matching names, keep the current numbers, and still let a subclass override one value without touching the others.

DefaultTooltipStyle implements SharedContext through nine constant getters: getPadding returns 15, getMaxWidth 100, getMaxHeight 150, getMargin 20, getLongDelay 2000, getShortDelay 500, getFadeDuration 180, getRetryDelay 300 and getOffset 0. SharedContext now declares getTouchSlop, getScrollSlop, getDoubleTapSlop, getMinFlingVelocity, getMaxFlingVelocity, getLongPressDelay, getShowPressDelay, getDoubleTapTimeout and getMinScrollInterval. Every @Override in the class now points at a method the interface no longer has, so the class fails to compile. It also gives GestureDetector.configure nothing to read.

I map the nine getters to the nine interface methods in their current order and keep every return value as it is. That way the numbers the rest of the code gets do not change, and only the names and Javadoc move to gesture meanings. I am keeping the class name DefaultTooltipStyle for now. Renaming it would probably touch every place that constructs it, which is more than this step needs, so I only reword the class doc to say it defines gesture values. I keep the comment about subclasses overriding a single getter, because that pattern still holds. I drop the comment saying the long delay is four times the short one. The two getters that used to carry those values are now the maximum fling velocity and the long press delay, so that relation no longer means anything.

Other code still needs a look. Any subclass that overrides the old names, such as getPadding or getShortDelay with @Override, will stop compiling. Any caller of the old getters has to move to the new names or to a tooltip-specific source. A test should check that each new getter returns its constant, from 15 for touch slop through 0 for the minimum scroll interval. It should also check that a subclass overriding one getter leaves the other eight at their defaults.